The joined vehicle search still maps its results through a generic cell mapper, so boat, boat-motor, boat-dock and car results lose their vehicle-specific content: the right key facts in order, the car's used-car-of-the-year highlight, badges and price type. The joined module should map results the way the full mobility search module does, with one mapper per vehicle kind. The four per-vehicle mappers should be defined once and shared by both modules, so the joined page and the full page cannot drift apart in how a result cell looks.

Today mobilitySearchModule gets each per-vehicle mapper by calling a getter, getBoatCellMapper(), getMotorCellMapper() and so on. Each result goes into a named factory that is also bound to SearchQuestCellTypeMapper. The joined module registers only a generic ResultEntryCellMapper as SearchQuestCellMapper, so none of the vehicle-specific mapping reaches the joined page. I want the joined module to build MobilitySearchQuestCellMapper from the same four mappers. For that I need both modules to point at one definition of each mapper, not two copies of the mapping logic.

SearchQuestCellTypeMapper is a fun interface, so each mapper can be a top-level value written as a lambda. motorCellMapper is one example: it builds a MobilitySearchResultViewState with model year, mileage and fuel as primary attributes, and puts the annual award first among the highlights. Because these are plain values, this module must refer to boatCellMapper, boatMotorCellMapper, boatDockCellMapper and motorCellMapper directly, not call the old getters. I also update its imports to match. The qualifier strings stay as they are, and they must be identical in both modules. MobilitySearchQuestCellMapper tells the variants apart only by those names, so a typo in either module would resolve the wrong mapper or fail at runtime. The factories now hand out the same object on every request. That is fine here, because each mapper is a stateless lambda that works only on its arguments. The other three mapper files need the same conversion to values; I still need to check them.

A Koin module check should confirm that each named mapper resolves in both modules, and that SearchQuestCellMapper resolves to MobilitySearchQuestCellMapper with androidContext available. A unit test on motorCellMapper should pin down the order year, mileage, fuel. It should also check that a zero year or zero mileage is dropped, and that a missing heading gives an empty title.